When a custom phrase group is saved and then can't be found by its name afterwards, the method that returns the new group's id crashes with a NullPointerException. Callers should get a clear "not found" value of -1 instead of a crash.

Right now the group-save method in the database helper takes the CustomPhraseGroupTable, calls save(data), then calls queryByName(data.getName()) because save gives back nothing. It returns getId() on the result. If queryByName returns null, for example because the insert quietly failed or the name doesn't match, dereferencing it throws a NullPointerException. The Javadoc even records this as the current behavior. I want the method to return -1 in that case. That fits the int return type and is a common "no row" sentinel in SQLite code.

Changing save so it returns the row id would be cleaner, but it touches the table class and its interface. A null check here is smaller. The duplicate-name behavior, where the first row found wins, stays as it is. I'll update the Javadoc to say -1 is returned. Callers probably need a look to check they handle -1. A test should stub queryByName to return null and assert -1, and also check the normal path still returns the found id.